Right-clicking the tab bar or other components that use the window's mouse handling shows no context menu on some platforms. On those platforms the popup trigger fires when the button is pressed, not released, so the menus are unreachable there. Popups should appear on every platform.

Today the MouseAdapter on tb1 only overrides mouseReleased, and it shows IrcCore.getTabPopup() when e.isPopupTrigger() is true. The class's own mousePressed is empty, and its mouseReleased holds the popup logic. Per the MouseEvent contract, isPopupTrigger should be checked in both pressed and released, because platforms differ on which event carries the trigger. Where the flag is set only on press, nothing ever shows.

The smallest fix is to have each mousePressed forward to the matching mouseReleased, so the existing isPopupTrigger check runs on both events and the popup code stays in one place. Moving the logic into a shared helper would also work, but forwarding is enough here. One edge case: anything in the class's mouseReleased that is not guarded by isPopupTrigger will now also run on press, so that body needs a look. Other listeners in the project that check only on release probably need the same fix. A test should fire a pressed event with popupTrigger true and check that the popup becomes visible.